The pinned messages page, which thread info's pinned messages row opens, does not work today. Its fragment is not hooked into the app's fragment and view-model components, so the app cannot supply its entry point or its view model. Nothing about pinned messages can be shown. I want that row to open a working page for the channel. It should list that channel's pinned messages. Back should close the page, and tapping a pinned message should open the channel's thread page at that message. Without this, pinned messages cannot be reached from a thread at all.

Right now the fragment builds its Hilt plumbing from helpers with unclear names: `f_2` as the component manager, `j_2` as the context wrapper and `b_2` as the holder interface, with a `d()` accessor. It creates its view model through `SwitchLambda`, `ModelStateProvider` and `DispatchLambda`, and builds its Compose view with `ComposeViewHelper`. Its `onAttach` paths, `C` and `D`, take nullable parameters. Both paths cast the generated component to `PinnedMessagesEntryPoint`. The activity's fragment component does not implement that interface, so the cast probably fails as soon as the page is attached. The activity's view-model map also has no entry for `PinnedMessagesViewModel`, so the view-model lookup would fail next.

My plan is to write the fragment the way the app's working Hilt fragments are probably written. That means `GeneratedComponentHolder`, `FragmentComponentManager`, `FragmentContextWrapper`, `FlagUtils.checkState` and a `generatedComponent()` accessor. I still need to confirm that these are the types the other fragments and the base `x_2` expect. The lock-guarded lazy creation of `componentManager` stays as it is. So does the "onAttach called multiple times with different Context!" check, which now compares against `FragmentComponentManager.findActivity`. The `injected` flag also stays, so that only one of `C` and `D` does the entry-point cast. `C` and `D` become non-null overrides, which I need to match against the base signatures. `ensureComponentContext` now passes `context!!` to the wrapper. It only runs from the attach paths, where the fragment's context should be present.

On the component side, the fragment component in `ActivityComponent` needs to implement the pinned messages entry point. That interface carries no members because the fragment injects nothing. `PinnedMessagesViewModel` then needs a marker entry in the keys map. It also needs a provider that builds it over a `ChatRepository` backed by the app's chat client. The view model's package becomes `pinnedmessages`, and I have to update the fragment's import to match.

The view model factory needs one decision. I could keep the existing generic dispatch lambda, but I would rather have a small producer. It uses the lazy owner's default factory when that owner has one and falls back to the fragment's own. That keeps Hilt's factory in play without indexing into a shared switch. The owner producers become `FragmentOwnerProducer` and `ViewModelFactoryLambda` with their own indices, and I must check that those indices select the store and extras the other fragments use.

The page content reads the `channel_id` argument and uses an empty string if it is missing. Back pops the navigation controller. A tap navigates to `message_thread` with `channel_id` and `message_id`. The message's `cid` arrives as type and id, as in "messaging:c1", so I take the part after the colon. Any kind other than 0 wraps the page in `AppTheme`, and the fragment creates the content with kind 1. Other files that still refer to the old helper names or the old view model package need a look.

A Robolectric test should drive the real path. It starts the local backend, creates a channel, and pins one message while another sits in a thread. It opens the thread from a push, then thread info, then navigates with the thread-info-to-pinned-messages action using "messaging:c1". It should land on `pinned_messages_fragment` and wait until the pinned text appears. Tapping that text should land on `message_thread` with `channel_id` equal to "c1" and `message_id` equal to the pinned message's id. That checks the wiring, the view model and the argument handling together.